The use case that the collage screens' view models receive is named AddImageUseCase. That name hides what it really does: it takes the content data source, the face image analyzer and the app dispatchers, and it works out faces in images. Rename it so the name describes that face-detection role. Then anyone reading the wiring or the screens can tell what the dependency is for without opening it.

In SwitchingProvider, two view-model branches build the same collaborator by hand. Each takes parent.createContentDataSource(), parent.faceImageAnalyzer.get() and parent.appDispatchers.get(), passes them to AddImageUseCase, and stores the result as contentUseCase. The class sits in app.collage next to FaceSelectionUseCase, and its inputs centre on the face analyzer, so "AddImage" probably misstates its job. The cleanest fix is a rename of the class to FaceDetectionUseCase in app.collage, keeping the same three constructor parameters in the same order. That keeps every call site a one-token change. I don't want to rework how the use case is provided, for example by lifting it into a shared DoubleCheckProvider. That would change its lifetime, and the point here is naming, not scoping.

The class file itself has to be renamed too, and every other reference to the old name still needs a look, including the view models that take it as a constructor parameter and any tests. Here I update the import and both construction sites, the one with useCaseDataSource and the one with contentDataSource. Behaviour should not change at all. A test only needs to confirm that both screens still build their view models with a working face-detection use case and that the project compiles with no leftover references to the old name.